The equal-width pane ignores its children when reporting its preferred size. It assumes each child is 10 wide and the pane is 10 high. Its layout also reserves a gap after the last child, so the children never reach the right edge. The pane should size itself from its widest and tallest children and split the space evenly, with gaps only between children.

Today `BEqualPane.computePreferredSize` returns a width of 10 per child plus the gaps between them, and a fixed height of 10. It never asks the children what they want, so a pane holding wide or tall widgets under-reports its size to its parent. In `doLayout` the child width is `(w - getGap()*kids.length)/kids.length`. That charges one gap per child instead of one per space between children, so an unused strip of one gap's width is left at the right edge. I'll take the largest preferred width over all children and multiply it by the child count, since every slot is equal and must fit the widest one, then add `getGap()*(kids.length-1)`. The preferred height is the tallest child's preferred height. For layout, the divisor stays the same, but only `kids.length-1` gaps are subtracted.

The existing test leans on the nominal 10 and the old split, so it needs rewriting. I'll give four children different preferred sizes, set a gap of 6, and check a preferred size of 52*4 + 6*3 by 20. At width 230 each child should get (230 - 18)/4 = 53 and start at 0, 59, 118 and 177, so the last one ends exactly at 230. Each child should be as tall as the pane.